Presenter callbacks currently get each network response as a plain Object and cast it by hand to the expected bean, such as CommonBean or CoinTiXianAddressBean. A mismatch between a request and its bean shows up only as a ClassCastException at runtime. The response type should be checked by the compiler, so presenters hand results to their views without casts.

In WalletListPresent, getCoinTiXianAddress passes a lambda that casts its argument to CoinTiXianAddressBean, and deleteCoinAddress casts to CommonBean before handing the result, together with the captured position, to mView. The cause is that HttpOnNextListener's onNext receives a raw Object. Every presenter therefore repeats a cast that the compiler cannot check. Other presenters that use anonymous classes, such as AddAddressPresent, BankCardListPresent and CancelOrderPresent, also pass a raw HttpOnNextListener, so onNext takes an Object and casts it. Once the Api methods for these calls declare listeners parameterised with the right bean, the lambdas here infer it. I can drop the casts and the two bean imports and leave the calls otherwise as they are. I keep the lambdas rather than turning them into anonymous classes, because inference does the work.

I still need to check that the Api signatures for getCoinTiXianAddress and deleteCoinAddress really declare those bean types, and that the view methods accept them. Otherwise this file won't compile. The callbacks still read mView when the reply arrives, so a view must be attached then. A check should probably pin down that each call delivers its declared bean to the matching view method, and that the position still reaches deleteCoinAddressSucce.